In the splash/ad screen activity, the back-key handler uses a capitalised parameter name, `KeyCode`, and a one-letter local, `b`. Neither follows normal Java naming, and this part of the codebase is being tidied for readability. The handler's behaviour should stay exactly as it is.

Today `onKeyDown` takes the key code as `KeyCode`, which reads like a type, and keeps its return value in a local called `b`. When the key is `KEYCODE_BACK`, it calls `jump()` and removes any pending `MSG_READ_AD_TIME_OUT` from `mHandler`, so `jump` does not run a second time after the activity finishes. It then returns false. For any other key it hands off to `super.onKeyDown` and returns that result. None of this needs to change. The only problem is naming.

I am renaming the parameter to `keyCode`, matching the Android override signature, and the local to `result`. I could return directly from each branch and drop the local, as the other cleanups in this pass do. I am keeping the single-return shape instead so the back-key path visibly still returns false. The renames are purely local, so no callers are affected, and behaviour should be identical. Any check, manual or in a test, only needs to confirm that back still jumps once and returns false.